The click tracking for market curation products calls the Amplitude tracker through a different entry point from the coupon and product-info click tracking, which use the page-event call. Popular-product and curation-product clicks should be logged through that same page-event call, with the same page, event names and properties, so analytics reporting stays consistent across screens.

Today both product branches in MarketCurationClickHandler call amplitudeTarget.trackEvent with the page "$curation-v2/". One branch sends the popular-product event name and the other sends "Clicked Curation Product". Both pass a map of curation_type, group_id and product_id, where the product id is id in one branch and id2 in the other. After tracking, each branch calls appendGroupId on its view model. The coupon and product-info click handlers are moving from logEvent to trackPageEvent, so this handler is probably the remaining caller that still uses a separate method name for the same kind of page-scoped event.

I plan to switch both calls to trackPageEvent and keep the arguments exactly as they are. The new AmplitudeEvents.logWithProperty helper only takes a single key and value, so it cannot carry these three properties. A direct call therefore fits better than forcing the helper to take a map. The uninitialized-amplitudeTarget throw and the later appendGroupId calls stay as they are.

I still need to check whether any other callers of trackEvent remain and whether that method should be kept. A test with a fake tracker should confirm three things for each click type: a page event is recorded, it carries the exact page and event name, and its map has the three keys with the right ids. It should also confirm that appendGroupId still runs.